The settings page is missing the runtime permission checking that other pages already have. Its actions need that checking, but today the page cannot ask for or verify permissions before running them. It should behave like the pages that already do this.

MoreSettingFragment extends PageBaseFragment and implements MoreSettingContract.View. It builds the grouped option list, runs the manual upgrade flow and reports the log-upload result. The upgrade and log-upload flows are probably the ones that need runtime permissions, such as storage or install access. The project already has PermissionCheckFragment in the ui.base package. The simplest consistent fix is to make this fragment extend it instead of copying permission-request code into the page. That also brings the same request and callback handling the other pages get.

I still need to check that PermissionCheckFragment builds on PageBaseFragment. If it does, nothing this page uses, such as ActivityStack handling or the binding and view-model setup, is lost. I also need to check whether it adds abstract methods this fragment must implement. A test should pin down that the page still renders its options and that a permission-gated action asks for the permission before it runs.